The player tournaments screen no longer compiles against the shared base library. `LayoutBuilder` has moved into a different package there, and the parent activity's hooks for building the layout, reading intent extras, setting the title and showing the empty-list text now have new names. The screen needs to build again and behave as before: it shows its tournament list under the player's name, with the "no tournaments found" message when nothing comes back.

Right now the activity imports `LayoutBuilder` from `base.ui.layout` and overrides `createContentView()`, which calls the super implementation and then sets `activity_player_profiletournaments` as the content layout. In `onCreate` it calls `setupActivity()` to pull the player out of the extras, titles the header with `player.getFullName()`, and calls `setEmptyMessage` before starting `ProfileTournamentsTask`. The base library now places `LayoutBuilder` under `base.core.drawer`, and the parent hooks are `createLayoutBuilder()`, `readExtras()`, `setActionBarTitle()` and `setNoResultsText()`. So this is a mechanical rename. I am not redesigning anything, and I keep the same call order so that `player` is set before the title uses it.

The sibling player activities (matches, rankings, ranking history, head-to-head, profile) need the same renames, and I'll move them at the same time. I'll give the remaining callers a look so none still override the old `createContentView` name. If one did, it would just become a dead method that is never called, rather than a compile error, unless it carries `@Override`. A test should open the screen for a player and check three things: the content layout is inflated, the title shows the full name, and an empty result displays the no-tournaments text.